The adapters and game screens look up resource colors and drawables through two small in-house helpers, ColorHelper and DrawableLoader, that duplicate what AndroidX already offers. Resource lookups should go through the AndroidX compatibility helper, so the app leans on one maintained, version-aware code path and not on local copies.

ListViewAdapterPhrase alternates row backgrounds between R.color.colorrOne and R.color.colorTwo based on position parity. It resolves those colors through ColorHelper.getColor(activity, ...), and that is its only use of ColorHelper. Other adapters, plus GameActivity and WordSearchSetup, call ColorHelper.getColor, DrawableLoader.getColor or DrawableLoader.getDrawable in the same way. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same context and resource-id arguments. So I can swap the calls in place and leave the parity logic, the resource ids and the context passed untouched. I prefer this to fixing up the helpers, since they probably just wrap the same API check.

Here I swap the import and both calls. Then the ColorHelper import goes, because nothing else in the file uses it. The sibling adapters and the game classes get the same treatment. Once that is done, I still need to look at whether anything else references ColorHelper or DrawableLoader before deleting them. A test should confirm that even rows still get colorrOne and odd rows get colorTwo.